The seller app's Robolectric tests each carry their own small helpers: a private method for reading a TextView's text, inline checks that the latest popup window is showing, code that walks a date picker's wheels, and a shop-owner login borrowed by static import from another test class. The copies drift apart and tie unrelated test classes together. PromotionSetActivityTest should read row texts, confirm the share popup and use the owner login through the shared test support. Its assertions and expected values must stay exactly as they are.

Today PromotionSetActivityTest defines a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. It uses that for the promotion row's six amount parts and its validity line, and for the fields of the fixed and lucky-money coupon rows. At the end of the delete test it clicks the promotion row's linearlayout_parent, then takes the latest PopupWindow from the application shadow and asserts it is showing. It also imports OWNER statically from ShopSetActivityTest, so this test depends on a sibling test class just to get a login fixture.

The same pieces turn up in other tests. CouponReleaseActivityTest already calls Screens.text, but it keeps its own popup() doing the same PopupWindow lookup and isShowing assertion. Both it and AddPromotionSetActivityTest walk the date picker's decor view to collect WheelView instances and press 确定. The owner fixture comes from ShopSetActivityTest in two places and from Fixtures in another. I want one shared home for each of these, not a copy per test class.

For this file, Screens.text already does what the private text helper does, so I replace every call with Screens.text and delete the private method. For the popup I add a Screens.popup() that fetches the latest popup window, asserts it is showing and probably returns its content view. This test only needs the assertion, so it calls the helper and ignores the result. Once the popup check and the private text helper move out, the test no longer needs the PopupWindow and TextView imports or the static assertTrue import. RuntimeEnvironment and shadowOf stay, because the test still checks getNextStartedActivity on the activity shadow and probably builds intents elsewhere in the file. I drop the ShopSetActivityTest.OWNER import. OWNER then has to resolve from the shared base, probably JobTest, and I need to confirm it has the same content as the fixture it replaces, since the owner assertions here depend on the identity being "shop".

I considered leaving the private helper in place and only fixing the popup, but then each test class still keeps its own way of reading text, and the next test copies it again. Another option is a static import of a text helper from one test into another. That is exactly the coupling I'm removing with OWNER, so I rule it out.

An edge case: Screens.popup() has to assert on the popup that is showing, not just on any popup. If no popup was ever created, the lookup returns null and the failure would be a NullPointerException and not a clear assertion. That is the same behaviour the current inline code has, so nothing gets weaker. The assertNull on the next started activity stays right after the popup check, because clicking a promotion row must open the share popup and not navigate anywhere.

Alongside this, CouponReleaseActivityTest and AddPromotionSetActivityTest switch to a shared day picker that takes a number of days from today instead of a year-wheel offset. The end date in AddPromotionSetActivityTest becomes 365 days ahead instead of one year. The "today" string in the coupon test comes from the same shared helper, so it uses the same date format the picker uses. MainActivityTest renames its private OWNER to SHOP_OWNER so that it doesn't shadow the shared one. The tests should keep pinning the same things they pin now: the expected strings such as "满100元减20元", "60/100" and "总金额88元", the hidden goods view, no delete request before confirmation, and a visible share popup with no activity started.